In the game welfare list, the join button can show the wrong label after scrolling. A row whose item never changes the label still shows the text set for an earlier item that used the same recycled view. Each row should show its own correct label.

WelfareListViewHolder.bind runs again each time the RecyclerView reuses a holder for another item. Visibility of viewJoin and viewRebate is set on each path, but viewJoin's text is probably only changed on some paths, most likely in the rebate branch that follows. A holder that once bound such an item keeps that text when it later binds an item that never sets it. The root cause is a missing reset, not a wrong value.

I will read viewJoin's text once in the constructor, while it still holds the label from the layout, and keep it as defaultJoinText. Then bind puts that text back before the rebate check, so any later branch can still change it. I could instead set the text in every branch, but that would copy the layout string into code and break if the layout changes. A test should bind an item that changes the label, rebind the same holder with one that does not, and expect the layout's default text.